The channel schedule screen still reaches the guide loading animation differently from the main guide screen. Both screens should show their loading skeleton through the same entry point, with unchanged appearance, so the loading UI stays consistent and builds cleanly across the guide.

Today the schedule screen picks a raw resource by tablet orientation and calls `GuideLoading` with named arguments `rawId`, `modifier` and `contentScale`. The main guide activity is moving off `GuideLoadingSkeleton` and now calls `GuideLoadingKt.GuideLoading` positionally, passing the raw id, a modifier, `ContentScale.FillBounds`, then `currentComposer` and two zero integers. I want the schedule screen to call it the same way, so there is one form of this call across the guide. The two trailing zeros are unclear to me. I copy them as the activity passes them rather than guessing at other values.

The arguments stay the same: `loadingRawId`, a plain `Modifier` and `ContentScale.FillBounds`. This file also needs an import of `androidx.compose.runtime.currentComposer`. I leave the orientation mapping for the raw resources alone. A check should confirm that the schedule screen still shows the full-bounds loading animation in both tablet branches.